SpriteSheet2 holds an image with vertically stacked frames but has no way to draw any of them, and no way to build one straight from a named resource. The sword-skill icon is moving onto it and needs to draw individual frames with a transform and anchor.

Right now SpriteSheet2 only keeps an image plus frameWidth and frameHeight as shorts, so callers can't render anything from it. The sibling SpriteSheet has its own draw method, but that one subtracts offsets, uses a fixed transform and anchor of 0, and swallows exceptions. FloatingIcon, moving from SpriteSheet to SpriteSheet2, probably wants the transform and anchor passed in. So I'll add drawFrame(frameIndex, x, y, transform, anchor, graphics). It picks the source region at y = frameIndex * frameHeight, full frameWidth wide, since frames stack vertically. Frame 3 at height 16 starts at row 48. I'll also add a static fromResource(name, width, height) that goes through ResourceLoader.loadImage.

Edge cases: a null image must draw nothing, so the draw is guarded. Width and height go to the constructor unchecked, and frameIndex isn't bounds-checked, so an out-of-range index is left to drawRegion. A test should pin down the source-y arithmetic and the null-image no-op.